The local file proxy's per-connection worker is built on an in-house HTTP library. It relies on that library's Connection, ActiveConnection with its public open field, HeaderContext and ConnectionException. We want the proxy served by the standard Apache HttpCore server classes instead: the request listener, the handler mapping and this worker should all use the same HttpService and server-connection types. The worker must keep its behaviour. It serves requests on one connection until the thread is interrupted or the connection closes, then shuts the connection down and logs it.

Today WorkThread holds a lib.http.core HttpService and a Connection. It creates one HeaderContext per connection and reuses it for every request. It loops while the thread is not interrupted and the field ((ActiveConnection) connection).open is true. On ConnectionException it prints the trace and clears the interrupt flag. In the finally block it logs "connection shutdown:" and closes the cast ActiveConnection. The new listener builds an org.apache.http HttpService and hands each worker a DefaultBHttpServerConnection, so the worker's constructor and field types no longer match and have to move to HttpServerConnection.

I am keeping the structure and swapping types one for one. HeaderContext becomes BasicHttpContext(null), the open field becomes isOpen(), ConnectionException becomes HttpException, and the closing cast targets DefaultBHttpServerConnection. The casts are still odd. HttpServerConnection already offers isOpen() and close(), so I could drop them. I keep them only to stay close to the current shape, and they are harmless because the listener only ever passes DefaultBHttpServerConnection. The outer try probably also catches IOException; that needs a look. HttpService.handleRequest throws both IOException and HttpException, so a client dropping mid-request has to land in a handler rather than escape the thread. Closing in finally has to stay, since the connection is bound to an accepted socket and must always be released.

FileBrowseHandler and anything else importing lib.http.core need the same migration, and the old library probably has to leave the build. A test should check that a keep-alive connection serves several requests on one worker. It should also check that the worker exits and closes the socket when the client disconnects or when the thread is interrupted.